The browser menu content takes its reload and share callbacks as concrete activity-specific action classes, while every other menu callback is a plain no-argument function. This ties the menu to particular activity callbacks. All menu callbacks should be accepted as plain functions, so any caller can supply its own.

Right now the BrowserMenuContent constructor accepts `reload` as a MainActivityActions and `share` as a MainActivityAction. The other callbacks, such as copyLink, toggleMobile, newTab, downloads and settings, are already Function0. The stored fields onReload and onShare are probably used only as no-argument invocations. If so, the narrower types add nothing except a dependency on the app.ui2 action classes. I'm widening both parameters to Function0 and dropping those two imports. Keeping the concrete types would force every caller to build those specific classes. The same cleanup is happening in the toolbar, tab strip and error view, where the per-activity action types give way to a generic action type.

What needs checking: the field types for onReload and onShare, and any cast of those fields back to the concrete classes in invoke, because such a cast would now fail at runtime. Each construction site must also still pass something that is a Function0. A test should build the menu with plain lambdas for reload and share and confirm that tapping each entry calls the matching lambda.